Log calls in the recorder and across the app go through an unclear helper, `b.a.a_2`, whose purpose is not evident from its name. Diagnostic messages should go through the project's standard logging library, so they are readable, consistent, and configurable like the rest of the app's logging.

In AbstractRecorder, when the output directory neither exists nor can be created with mkdirs, the code logs "failed to create directory" through `b.a.a_2.b` and returns null. That helper's meaning is unclear, and the same pattern shows up in the playback controllers, the audio service, the view models and the fragments. I'll switch this call to `Timber.d` with the same message and add the `timber.log.Timber` import. The control flow stays as it is: an existing directory is still reused, and a failed mkdirs still yields null.

I'm keeping the debug level rather than raising it, because the old call maps to `d` elsewhere (only `a_2.e` becomes `Timber.e`). The other call sites move at the same time. Where the old helper was imported directly, that import has to go, and comments that name it need updating. A test only needs to confirm that the null return on a mkdirs failure still holds.